The comb-button popup works, but its code is hard to read and easy to break. The F1–F4 comb types appear as bare numbers (1001–1004) in several places. The 65 dp cell size is hardcoded. Some names are misspelled or misleading, such as "buttom" and a capitalised local, and there are needless casts and an unexplained `0` colour. I want the F1–F4 types and the default size readable by name and defined in one place, shared with the other popups. Names and background colour should say what they mean. Behaviour, layout positions and stored type values must not change.

Right now the constructor builds four comb beans by calling `CombOperateButtonBean.create` with the literals 1001 to 1004. It places them in a 2x2 grid whose step is `ScreenUtils.dpToPx(65.0F)`. The same four literals come back in the radio-group listener, which calls `selectCombType`, and in the grid item listener, which calls `updateBurstBean`. Nothing ties these values together, so a typo in any one branch would quietly point a radio button at the wrong comb. The one-key popup has the same pattern with 2001 to 2004 and its own hardcoded 65.

I want named type constants F1 to F4 on `CombOperateButtonBean`, plus a default size constant in dp, and I'll use them everywhere this popup refers to those values. I prefer constants on the bean over private constants in the popup. The type values belong to the bean: they get persisted and compared across the app, and the one-key popup needs the matching C1 to C4 and the size too. The constants must keep exactly 1001–1004 and 65. If they don't, already saved configurations stop matching and the grid positions shift. I'll keep the size as a dp value and still convert it with `dpToPx`, so the result stays in pixels as it is today.

Along the way I'll fix names that make the code harder to follow. `buttomAdapter` becomes `buttonAdapter`. The capitalised local `CenterTop` becomes `centerTop`. The `Iterator` called `iterable` becomes `iterator`. The opaque `bbob` and `bobb` become `checkBean` and `burstBean`, and `updateBurstBean`'s parameter gets the same name. The four locals become `f1Bean` to `f4Bean`, typed as `CombOperateButtonBean`, and that removes the four casts on `combBeans.add`. That only compiles if `create` returns `CombOperateButtonBean`. I still need to check its declared return type and adjust it if it currently returns the base type. The `(LinkedHashSet<BurstOperateButtonBean>) null` cast in `selectCombType` can go as long as `setCheckedItems` has no overload that would make the call ambiguous.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is the same fully transparent colour, but the name says why it is there: the background has to be non-null so outside touches can dismiss the popup. The archive, operate-config and handle-map popups use the same idiom, either with `0` or `0x00000000`, so I'll change them to match. I'll make the same readability pass on the one-key popup, and on the small local renames in the handle-map and cheat-list popups.

The logic itself stays as it is. The first bean's alpha still seeds the four fresh beans, with -1 meaning "keep create's alpha". Fresh beans are still appended after the copied set, and `Set.add` still keeps an existing equal element. `onItemClick` still works out the new checked state before the toggle and relies on the converted `BurstOperateButtonBean` comparing equal to the burst beans stored in the comb's set. The no-parent case still places the top-left cell at (base, base).

A test should pin down that F1 to F4 equal 1001 to 1004 and the default size is 65 dp. It should also cover the grid maths: with a 1080x1920 parent at density 3, the cells should land at (345,765), (540,765), (345,960) and (540,960). Checking each radio id should select the matching comb type. Toggling a grid item under a given radio should add or remove the burst bean in that comb's set, exactly as it does now.